The toast row holder for custom messages still logs through the old `Logger2` helper. The player code is moving off it and onto `BLog`. The "customView is null" message should go through the shared log. It should keep its tag and text, and row behaviour should stay as it is.

In `CustomMessageVH.bind`, a `PlayerToast` with no `customView` logs "customView is null" under the "BiliPlayerV2" tag through `Logger2.log` and returns early. Because of that early return, the row keeps whatever it showed before, as the comment says. When there is a custom view, the holder clears `itemView` as a `ViewGroup` with `removeAllViews`. The toast layer, the top layout and the bangumi convertor are all being moved off `Logger2` to `tv.danmaku.android.log.BLog`. This holder should follow, so I will drop the `app.core.Logger2` import and add the `BLog` one.

`Logger2.log` gives no explicit severity. A missing custom view is an expected branch and not a failure, so `BLog.i` seems the right level rather than `e`. I keep the tag and message the same so anyone filtering the logs still finds it. The early return and the stale-row behaviour stay exactly as they are. A test could bind a toast with a null `customView` and check that the row's existing children are untouched.